Docker and app scans report wrong data for dependencies that have no details. The scanned archive's path stays in their file path, and in docker total mode a direct-dependency detail gets a depth of "01" instead of "1". Paths and depths should be reported correctly.

In the docker branch, the buffer is built from the details' oriPath values. When it comes out as "" (no details) or "null" (one detail with a null oriPath), dependency.setFilePath falls back to filePath. That is the raw value read at the start of the iteration. Just above, the code has already set a cleaned path on the dependency, probably with the archive path stripped, and the fallback throws that away. The fallback should use dependency.getFilePath() so the cleaned path survives, with the docker-related paths still appended. That way a package.json inside an archive reports as "/web/package.json".

The depth bug is string concatenation. getDepth() returns a string, so getDepth() + 1 + "" turns "0" into "01". I parse it with Integer.parseInt before adding 1 and keep the "1" default for an empty depth. A non-numeric depth would now throw, so the depths written elsewhere probably need a check that they are always numeric.

Tests should pin two things. A docker total-mode file with depth "0" and no details gets a depAll entry with depth "1". An app-check dependency without details keeps the stripped path.